The way `ContentFilterSettings` exposes the feed-content filter is being reworked. Code that reads it as a plain `feedContent` property no longer fits. The instant-articles pager's presenter and fragment still need to react to the user's content filter, and the app has to build.

Right now the presenter registers `contentTypeObserver` on `ContentFilterSettings.feedContent` with `observeForever` in `onFirstViewAttach`. It removes it in `onDestroy`, because that observer is not lifecycle-bound. The fragment's `updateNewsFilterLayout` reads the same setting's `value` to pick a filter button, and any other value, including null, falls back to trending. Both places go through the property, so they must switch to the `getFeedContent()` accessor. The simplest option is to swap the call and leave the observe and remove logic as it is, rather than caching a reference in the presenter.

The edge case I care about is identity. `removeObserver` only works if `getFeedContent()` returns the same LiveData instance that `observeForever` was called on. If the accessor builds a new instance per call, the observer leaks and keeps calling into a destroyed presenter. I still need to check that in `ContentFilterSettings`, and also find any other callers of the old property. A test should pin down that after `onDestroy` the observer is no longer notified when the filter changes.